The five magic staffs (Confusing, Controlling, Teleporting, the growing staff and the water staff) each carry their own copy of the same item setup: one per stack, 384 uses, the mod's creative tab, uncommon rarity, an enchantment glint and a single italic tooltip line. Keeping five copies in step is error-prone. I want that shared behaviour defined once, with each staff supplying only its tooltip text and its own effect, and nothing changing in game.

Confuser today extends Item directly. In its constructor it sets the stack size to 1, puts itself in ShadowWorld.ShadowItems and sets max damage to 384. It also overrides three client-only methods: rarity returns EnumRarity.uncommon, the glint check returns true, and the tooltip adds "Confuses everyone around you" in italics. Controller, Teleporter, Grower and WaterStaff repeat the same block word for word and differ only in the tooltip string. The duplication is the problem, and a change to durability or rarity would have to be made five times.

I'm adding a common base class for the staffs. It takes the tooltip in its constructor and does the stack size, tab, durability and the three @SideOnly(Side.CLIENT) overrides in one place. The tooltip stays a constructor argument and is not an overridable method, because it is plain data, and that keeps each subclass to a single super call. Confuser then calls super with its own string and keeps its func_77659_a right-click logic unchanged. Its imports for Side, SideOnly, EnumRarity, Item and EnumChatFormatting are no longer needed. java.util.List stays, probably for the entity lists in the effect code. The ShadowWorld import may now be unused, which still needs a look.

The other four staffs get the same treatment. HolyWater is a separate consolidation onto a potion base and has no bearing here. A test should confirm that each staff keeps a max stack of 1, max damage of 384, uncommon rarity, the glint and its exact tooltip text, and that Confuser's right-click still scatters creatures and affects nearby players as before.